When a visitor submits the questionnaire without answering the yes/no radio groups (question 3 and question 8), the saved answers come out as "1", as if an option had been picked. Visiting again keeps that made-up answer. Unanswered radios should be saved as blank and stay blank on the next visit, so that stored data reflects what the user actually chose.

Each radio group's checked-change listener switches on the selected position and falls through to a default branch that assigns "1" to radio3val or radio8val. That default is reached with -1 whenever nothing is selected, for example after clearCheck(). When a saved answer code is unknown, the code deliberately calls radio3.clearCheck(), and the listener then writes "1". So a submission with nothing selected is stored as a real answer, and on the next load it either shows as chosen or is cleared and turned back into "1". The fix is to have the default branch assign "" in every listener. There are two sets of listeners, one in each path that sets up the radios, and both need the change. The comment next to clearCheck() also needs to say "" instead of "1".

I am keeping the switch as it is rather than adding an explicit -1 case, because any position the switch does not recognise should also mean no answer. A test should submit twice without answering any questions. It should then check that the visit count is 2 and that the stored A4 and A10 fields are empty strings. I am inferring that A4 and A10 are the fields that hold these two radio values.